When the app starts, the splash screen does not apply the language the user picked earlier. The next screen can inflate in the device's default locale instead of the saved one. The stored language choice should take effect from the first screen after the splash.

Right now Splash gets the SplashViewModel, sets itself as navigator and calls whichActivityShouldGo, which probably leads on to LoginActivity or MainActivity. Nothing on that path applies the saved language, so the locale the user chose on the language screen is not restored on a cold start. I call CommonUtils.changeLanguage(this, splashViewModel.getCurrentLang()) inside onCreate, right after whichActivityShouldGo. That should still set the configuration before the next activity inflates its layout, since starting an activity from onCreate does not inflate it at once. I add a comment saying so. I still need to check that getCurrentLang exists on the view model and reads the stored preference, and how it behaves when no language has been saved yet.

A test should start the app with a stored language other than the default. After the splash it should check that the next activity resolves strings in that language, for a guest going to login and for a signed-in user going to MainActivity.